In the scan-result dialog on the "more" screen, the confirm handler names its clipboard variable `localClipboardManager`. The name is awkward and out of step with ordinary Android naming. The handler should read cleanly with a plain, descriptive name, and its behaviour should stay exactly the same.

The confirm button's onClick in the barcode success dialog takes the ClipboardManager from MyMoreActivity.this via Context.CLIPBOARD_SERVICE. It then sets the primary clip to a plain-text ClipData labelled "扫描结果" that holds msg. The only issue is readability. The local is called `localClipboardManager`, a clunky prefix style that adds nothing, so I rename it to `clipboard`. I keep the same cast, the same service lookup and the same setPrimaryClip call, which means the label and content do not change.

I could also move the copy logic into a helper, but that would widen the change past a naming cleanup, so I stay with the rename. The variable is local to the anonymous listener, so nothing else refers to it and no other code in this file needs updating for it. Other places in the project that use the same naming habit probably deserve the same treatment, and that still needs a look. A test only has to confirm that pressing confirm still puts msg on the clipboard under the same label.